The composer's data provider interfaces are all nested inside one holder type, so each tip controller depends on the whole holder just to use one provider. Each provider should stand alone as its own type in the composer package, and each controller should depend only on the providers it actually uses.

Right now this share-NUX bubble controller imports the holder and types both its `configurationProvider` field and the third parameter of `initialize` as the nested `ConfigurationProvider`. That is the only provider it needs. The fix is to import the standalone configuration provider interface and use it for the field and the parameter. The interface keeps the same `getConfiguration` method, so the body stays the same.

The name is spelled with a dollar sign. That form is unusual, but I keep it so every controller in this group refers to the providers the same way. The sibling controllers (audience typeahead, publish mode selector, Ridge, and the newcomer privacy bubble) get the same narrow imports.

The main thing to check is who calls `initialize`. Those callers must pass objects that implement the standalone interface, not the old nested one. I also need to check whether the holder still declares the nested versions, because two types with the same role would be confusing. A test should build a controller and pass a configuration provider to `initialize`. It should then confirm the bubble still reads its configuration through that provider as it probably did before.